The single-frame editor's sticker placement stores each sticker's random view id in a field just called viewId. The name doesn't say which view it is for, which makes the editor's state hard to follow. The field should be named clearly for stickers, with behaviour unchanged.

When an asset is clicked, this listener sets the cached bitmap on singleframe.stickerView and draws a random int as the view id. It flips a negative value to positive by subtracting twice itself. It then calls setId with that id, appends it to stickerIds and adds the view to mainFrame. All of this goes through singleframe.viewId, a generic name on an editor that probably also manages text and other views. A reader cannot tell from the name alone that it belongs to stickers. I am renaming it to stickerViewId so it matches stickerView and stickerIds.

The rename is purely mechanical. The random draw, the sign flip, setId, the append to stickerIds and the click listener all stay exactly as they are. The field declaration in the activity has to change too. Any other reader of viewId still needs a look, so it is renamed consistently.

A test should pin down that the placed sticker's id is positive and matches the id recorded last in stickerIds.